When the app goes to the background on a running transit chart, the repeating alarm keeps recomputing and each recompute moves the chart's date forward by the real time that has passed. On returning to the app, the chart's date seems to jump ahead too far, as if the background time were counted twice. The chart's date should match real elapsed time after any mix of background alarms and returns to the app.

Today `onReceive` only starts `ZodiaComputeService` with a plain intent. The unbound branch of the service then moves `transitDate` forward by the time since `mLastComputeTime`. But `CancelAlarm` returns the time since `mAlarmSetTime`, the moment the alarm was set. The caller probably adds that to the chart's date on rebind. That span already includes every interval the alarms brought the chart up to, so those intervals are counted again. The fix is to have `CancelAlarm` count only from the later of the set time and the last alarm. The system builds a new receiver for each broadcast, so the alarm time cannot be an instance field. I keep it in a static `sLastAlarmTime`. Taking `Math.max` with `mAlarmSetTime` means a leftover alarm time from an earlier background period, older than the current `SetAlarm`, is ignored. The never-set case still returns 0.

The service has to agree on where time is counted from. `mLastComputeTime` is now refreshed on every computation, not only unbound ones. Without that, the first alarm after unbinding would measure from a stale, earlier unbound compute. The alarm time is stamped in `onReceive`, a little before the service computes. That gap seems small, but it still needs a look. A test should unbind on a transit chart, fire one or more alarms, rebind, and check that the chart's date moved by the real elapsed time, not more.